The login screen imports the Facebook SDK under the alias `SdkSettings`. That name is misleading, and the project also has its own `sdk.SdkSettings` class. Readers should see the real `FacebookSdk` name wherever the Facebook sign-in setup configures event logging and data-use options.

In `LoginFragment`, `com.facebook.FacebookSdk` is imported as `SdkSettings`. During view setup, the Facebook sign-in code sets `SdkSettings.autoLogAppEventsEnabled = true` and calls `SdkSettings.setDataProcessingOptions(arrayOf("LDU"), 0, 0)`. The crash handler elsewhere imports an unrelated `sdk.SdkSettings`, so the alias can be mistaken for the project's own settings class. That makes the login setup harder to read and search. I'm dropping the alias and using `FacebookSdk` directly.

I considered renaming the alias to something clearer. I'm not doing that, because the same cleanup is removing similar aliases in the crash handler, `LoginContext`, the Facebook login callback, the category repository and the store header view. Plain names keep all of these consistent. The Facebook `LoginManager` alias in this file is descriptive and stays for now. Behaviour is unchanged: the same two calls still run after `logOut()`. I still need to check that no other alias named `FacebookSdk` is imported here. The compile itself is the test, and the existing login flow should behave exactly as before.